Toast calls across the app pass a bare `1` as the duration. A reader has to know or look up that this means a long toast, and one spot needs a comment to explain it. The calls should state the long-toast duration by name, so the intent is clear and behaviour stays the same.

In the login fragment, the empty-username and empty-password checks call `MyToast.getInstance(getActivity()).show(...)` with a literal `1` as the duration. The same literal shows up in many other places: `MyToast.show`, `MyToast.showBottom` and a direct `Toast.makeText`. In one activity it needs a comment saying it equals `Toast.LENGTH_LONG`. The number is a magic value. I'm replacing it with `Toast.LENGTH_LONG`, which is the framework's own constant and has the value that comment describes. That keeps the displayed duration the same. I'm not adding a project-level constant, because the framework name is already familiar to any Android reader.

This file doesn't import `android.widget.Toast` yet, so it needs that import. So do most of the other touched classes. Any class that already imports it, like the one with the existing `Toast.makeText`, doesn't need a new one. That explanatory comment also becomes redundant and can go. How `MyToast` interprets the duration argument still needs a look, but nothing should change as long as the value is `1`. A check would confirm that the empty-field messages still appear as long toasts.